The OTP auto-reader, which ties SMS Retriever listening to the activity's lifecycle, is built on an observer interface and lifecycle-owner type with unclear names (h_2, u_2), a creation callback called just b(), and a home-grown intent-for-result contract. Its pause and resume callbacks also take no owner argument. It should instead plug into the standard AndroidX lifecycle and activity-result APIs that the rest of the verify-phone screen is also moving to. Then receiver registration follows the real start/stop events, and the class is readable and maintainable by anyone who knows AndroidX.

Right now OtpAutoReaderImpl implements h_2. It receives u_2 owners in onStart, onStop and onDestroy, has an empty b() for creation, and parameterless onResume and onPause. In the constructor it registers an activity-result launcher through IntentForResultContract. It forwards a result only when the code is RESULT_OK and the data is non-null, and the message itself can still be null. onStart registers smsReceiver through ContextCompat.registerReceiver, filtered on SMS_RETRIEVED_ACTION and SmsRetriever.SEND_PERMISSION. onStop unregisters it. What h_2 and u_2 really are is unclear, and that is the problem: nobody reading this can tell whether a standard androidx Lifecycle will dispatch to these methods. The screen that creates the observer is also switching to androidx, kotlin and dagger types.

I'll make the class implement DefaultLifecycleObserver and take LifecycleOwner in every callback. b() becomes onCreate(LifecycleOwner). The launcher uses ActivityResultContracts.StartActivityForResult, which yields the same ActivityResult with getResultCode and getData, so the callback body stays as it is. I could keep a thin adapter around the old interface instead, but that keeps the unclear types alive for no gain. The stock contract already does what the custom one appears to do.

There are a few edge cases. onResume and onPause must gain the owner parameter. Without it they would not override the DefaultLifecycleObserver defaults, and @Override would not compile. I'll keep the empty bodies for symmetry, though the interface's defaults would cover them. The launcher registration stays in the constructor, because registering after the activity starts throws. The onStart/onStop pairing stays intact, since unregistering twice throws. The imports of ReceiverCompat and IntentForResultContract go away, because ContextCompat already handles registration and the stock contract replaces the custom one. The caller in the verify-phone activity and whatever adds this observer to the lifecycle still need a look, to confirm they pass an androidx LifecycleOwner.

A test should drive a real lifecycle and check three things. Moving to STARTED registers the receiver, and moving to STOPPED unregisters it exactly once. A RESULT_OK result with data reaches the OTP handling. A cancelled result, or one without data, is ignored.